The biometric measure DAO refers to the Room and Kotlin coroutine APIs through short, meaningless names such as `d2.j_2`, `f2.b_2`, `t_2` and `d_2`, and calls methods like `e()`, `i()`, `j()` and `F()`. Nobody can tell from the code which call starts a transaction, marks it successful or ends it. Even the comments have to talk about `__db.F()`. I want this DAO, and its sibling DAOs, to use the standard Room and Kotlin names so it can be read and maintained. Behaviour must stay exactly the same.

The DAO builds an insertion adapter by subclassing `d2.j_2`. It overrides `e()` to return the 14-column `INSERT OR REPLACE` statement and `i()` to bind each field by position. `insertBiometricMeasures` passes a `Callable<t_2>` to `d2.f_2.b` with `true`. Inside, it calls `__db.e()`, then `j(measures)` on the adapter, then `__db.F()`, and returns `t_2.a`, with `__db.j()` in a `finally`. `getBiometricMeasure` does the following:
- acquires a query through `d2.r.h(_sql, 1)`
- gets a cancellation signal from `b_2.a()`
- runs through `d2.f_2.a`
- opens the cursor with `b_2.c`
- resolves every column index with `f2.a_2.e`

The logic is sound, but the names hide it. `j` means "end transaction" on the database and "insert a list" on the adapter, so the code actively misleads. The mapping onto the real API is clear from how each call is used:
- `e`/`F`/`j` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `e` and `i` are `createQuery` and `bind`, and its list `j` is `insert`.
- `d2.f_2.b` and `d2.f_2.a` are the two `CoroutinesRoom.execute` overloads.
- `d2.r.h` is `RoomSQLiteQuery.acquire`.
- `b_2.a` and `b_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`.
- `f2.a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `t_2`/`t_2.a` are `Unit`/`Unit.INSTANCE`, and `d_2` is `Continuation`.

I'm doing a pure rename with the imports switched to `androidx.room`, `androidx.room.util` and `kotlin`. One alternative is to keep the short names and explain them in more comments. That leaves every future reader decoding the same puzzle. Another is a local wrapper layer with readable names. That adds indirection over an API that already has good names. The rename touches no SQL, no binding order and no control flow. I'll keep the existing comments but update them to name the real methods, e.g. "`__db.setTransactionSuccessful()` is reached only after the whole list has been inserted".

The overridden methods are where care is needed. `createQuery` and `bind` must match the abstract methods of `EntityInsertionAdapter` exactly, or `@Override` will fail to compile. I also have to choose the right `execute` overload:
- The write path uses the four-argument form with `inTransaction` true and no cancellation signal.
- The read path uses the five-argument form with `false` and the signal.

Several behaviours have to survive unchanged:
- A null `type` is still bound as NULL, and since `type = NULL` never matches, the result is still null.
- An empty list still inserts nothing and still returns `Unit.INSTANCE`.
- Only the first cursor row is read, so which row comes back for a duplicated type is still not fixed.
- Nullable text columns still go through `bindNull`.

The same treatment has to reach the sibling data-layer classes so the project is consistent. `LeaderboardDao` gets the same renames for its single-entity `insert`. `CalendarEventDaoImpl` also needs `SharedSQLiteStatement` and `StringUtil`. The list-item classes need the FastAdapter names (`AbstractItem`, `FastAdapter.ViewHolder`, `bindView`, `unbindView`). `BiometricDataSource`'s abstract method signatures still need a look, since the overrides now take `Continuation`. Anything else importing the `d2`, `f2`, `uy` or `yy` names probably needs the same pass before those imports can go away.

Since behaviour must not move, the tests should pin the observable contract:
- Inserting a list and fetching by `type` returns a measure equal across all 14 fields, including null text fields and the `Date` values that go through `ActivityConverters`.
- Inserting a measure with the same key again replaces it rather than failing.
- An empty list completes without error.
- A null `type` yields null.

If practical, one more test should force a failure partway through a list and check that none of the rows are kept, which confirms the transaction is still wrapped correctly. A clean compile against the real Room artifacts is the first check, since any misnamed override shows up there.